When the video list for a category is refreshed while the device is online, a failed or broken server reply wipes that category's offline copy. The screen then shows whatever the arrays last held, or nothing, with no hint that the load failed. After such a failure, opening the list offline may also tie taps to video links from an older load. A failed refresh should leave the cached rows intact and tell the user the load did not work. Rows read from the cache should never open a stale or mismatched video.

At the moment doInBackground in GetVideos checks connectivity and then immediately calls Gallery_Videos_Fragment.dh.clearall("news" + id), before any request is made. The catch block takes any Throwable, logs it and does nothing else, so onPostExecute goes on to rebind the grid from whatever Name, Image, Date and video_url hold. One bad response therefore does two things: it erases the category's offline rows, and it leaves the UI showing leftovers with no feedback. The offline branch rebuilds Image and Date from the cache but never reallocates Gallery_Videos_Fragment.video_url. Since the cache stores no URLs, the click listener's video_url[position] probably points at a URL from an earlier online load, or past the end of a shorter array.

I plan to move the clearall so it runs only after the reply has been parsed as far as the "videos" array inside "video_category". At that point there is real data to replace the cache with. An alternative is to keep the early clear and repopulate on failure, but nothing is available to repopulate from, so deferring the clear is simpler. I'll also record the failure in a field set in the catch. onPostExecute will then hide the progress bar, show a toast with the same connectivity message used elsewhere, and return before binding anything. Its existing handling of cancellation comes after this early return and stays as it is.

For the offline path I'll allocate video_url at the size of the cached name list, leaving it full of nulls. The click listener then needs an extra condition: besides network availability, video_url[position] must be non-null before it is passed to getYouTubeVideoId. A cached row then takes the same route as being offline. One edge case: the clear now comes before the per-item loop. A throwable in the middle of that loop probably still leaves the category only partly re-cached while also setting the failure flag. I accept that, because it only happens once a valid array has actually arrived.

GetNews_Videos, GetNews_ComingSoon and GetNews_samarayan share this pattern and need the same treatment. That covers the deferred clear, the failure flag including null results, and sizing video_url in their offline branches. Tests should check three things. A request that throws before the videos array is read must leave the "news"+id rows unchanged and show the toast without rebinding. An offline load must size video_url to match the cached names. Tapping a cached row must not try to resolve a video id.